Two listener test classes each build their own mocked HTTP reply, with a status and sometimes a body, and the two copies have already drifted apart. The test suite should offer one shared way to fake a server reply so the listener tests stay consistent and short.

Today HttpListenersTest keeps a static response(int status, String body) that mocks HttpResponse, stubs getStatus with a new HttpStatus and stubs getResultAsString with the body. InfoRequestListenerTest has its own response(int status) that stubs only the status. They are near-duplicates, and each new listener test would probably add a third. The Headless test helper already imports Mockito's mock and when and is the common test support class, so I'm putting a single public static response(status, body) there, next to the tap flag. I'm keeping the two-argument form and not adding a status-only overload. Callers that don't care about the body just pass an empty string.

Both test classes then call Headless.response and drop their local helpers and the now-unused imports. InfoRequestListenerTest sits in a different package, com.p3q.obvitra.core, so it imports com.obvitra.game.Headless. The helper therefore has to be public. Since the status stubbing is unchanged, the existing assertions already cover the move. That means the 299/300 boundary on infoLoaded, the 2xx checks on the game info and game stat logs, and the parsed date and banner link should all keep passing without edits.